The music toggle buttons on the title screen, and the matching ones in the pause dialog, call methods named `a()` and `b()` on the loaded music. Nobody reading the handler can tell which call starts playback and which stops it. The music object should expose readable pause and play methods so the toggle logic is clear and easy to check.

The TitleScreen handler for btnMusicOn sets AudioCache.muteMusic to true, calls `b()` on the looping "audio/bgm.mp3" returned by AudioCache.loadMusic, and swaps which button is active. btnMusicOff does the reverse and calls `a()`. From the mute flag, `b()` has to be the pause and `a()` the play, but the code never says so. GameLogic has the same pair in its pause dialog, so the names leak into at least two call sites. Renaming them on the music class to `pause()` and `play()` fixes this at the source, which is better than adding a comment at each caller.

The music class itself and any other callers of `a()`/`b()` need updating too; I should search the project for them. The behaviour must not change. A test should check that clicking btnMusicOn leaves the track paused with muteMusic true and only btnMusicOff active, and that clicking btnMusicOff resumes playback and swaps the buttons back.